The account upgrade screen has no working action behind its upgrade button. Tapping it should show the usual loading sheet, send the account upgrade request in the background, and tell the caller when the request has finished, whether it succeeded, failed or was cancelled, so the button can reset. The request must stop when the screen goes away. The fragment also still refers to the old names for the view-model factory, result launcher, lifecycle scope, reflection helpers and upgrade-info action. It should use the names the rest of the app uses now, so it keeps building alongside the other screens.

Right now `AccountUpgradeFragment` sets up its `NavigationViewModel` through `ViewModelHelper.lazyViewModel`, passing `j1_2` lambdas tagged 13 and 14 and a `ViewModelExtrasSupplier` tagged 6. It holds a `ResultLauncher` and a `SimpleSheet`. When the view is ready, it starts an `UpgradeInfoAction` object on the fragment's lifecycle scope. The fragment has no entry point for the upgrade request itself. Several of its imports (`core.LifecycleScopes`, `reflect.ReflectionFactory`, `activity.ResultLauncher`, `j1_2`) point at names the surrounding code is moving away from. For example, `PrabayarClickListener` now takes `ActivityResultLauncher` from `androidx.activity.result` and `LifecycleScopes` from `lifecycle`.

I'll switch these references to `ViewModelFactoryLambda`, `ViewModelHelper.createViewModelLazy`, `ActivityResultLauncher`, `lifecycle.LifecycleScopes` and `app.reflect.ReflectionFactory`. The tags 13, 14 and 6 stay as they are. Instead of building a dedicated `UpgradeInfoAction` object, I'll pass `KotlinIntrinsics.launch` a lambda that calls the suspend function `UpgradeInfoActionKt.upgradeInfoAction(this, view, continuation)`. `ActionClickListener` already launches `passwordChangeAction` the same way, so the coroutine entry points look the same everywhere and one-off continuation classes go away.

For the upgrade itself I'll write a `requestCaptcha(Function0 done)` method that follows the confirm path in `ActionClickListener`. If `sheet` is non-null and not already added, it calls `showLoading()` and shows the sheet under the "sheet_loading" tag. Then it launches `AccountUpgradeContinuationKt.upgradeAccount(this, continuation)` on the lifecycle scope with the same default mask of 3. I'm attaching `done` through `invokeOnCompletion` rather than calling it at the end of the suspend body. That way it also runs when the job fails or is cancelled because the fragment is destroyed, so the button never stays stuck. The name is unclear for an upgrade action, but the caller probably already uses it, so I'm keeping it. If the sheet is null or already added, the request still goes out and only the extra `showLoading` and `show` calls are skipped, which avoids a duplicate-fragment crash on a double tap. Closing the sheet probably belongs inside `upgradeAccount`, and that still needs a look.

A test should check that `done` runs exactly once after success, after an exception, and after lifecycle cancellation. It should check that the sheet is shown only when it isn't already added, and that a null sheet doesn't prevent the request. It should also check that the view-model still resolves through tags 13, 14 and 6, and that the upgrade-info lookup still starts from `onViewCreated`'s path with the same view.